The view-binding classes for our screens and adapters look up their views through an unclear helper called `ViewFinder` from an `unnamed` package. Some classes use its required lookup and others use a plain `findViewAsType`. The bindings should use the ButterKnife-provided required-view lookup everywhere. That way they depend on the library we already use, and they fail in the same way whenever a view is missing.

The holder binding for SharedWithAdapter.ViewHolder fills `profileInitial`, `name` and `remove` through `ViewFinder.findViewAsType`, each with its id, a "field '…'" description and the expected view class. It already implements ButterKnife's `Unbinder`, yet it imports its lookup helper from `unnamed.ViewFinder`. I am not sure that helper exists or behaves consistently. Sibling bindings such as ReportDetailsActivity and NotificationActivity call `ViewFinder.findRequiredViewAsType`, while this one and PartnerDetailsActivity call the non-required variant. The safest common target is `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the same argument order: source, id, description, class.

I am choosing the required variant over a nullable lookup on purpose. Every field is assigned straight from its lookup, so a missing id should surface at bind time with the field description rather than as a later null dereference. The edge case to keep in mind is a layout that really lacks `profile_img`, `name` or `remove`; that now throws during binding. The other `_ViewBinding` classes need the same import swap. A test should inflate the holder's layout, bind it, and assert all three fields are non-null and of the expected Ubuntu text view types.